The banner test in the plugin's test suite stops once the ad is shown. It never checks that tapping the banner sends an `onAdClicked` event, or that tapping its "×" close control sends `onDislike`, both for view id 7. These are the events Flutter apps depend on. The test should cover both before it checks that closing the banner page empties the container.

Right now the banner test attaches the plugin's view to the activity. It waits for `onAdShow` with `"view_id":7` and asserts that the container has one child. Then it calls `KEY_METHOD_BANNER_PAGE_CLOSED` and asserts the container is empty. Nothing exercises user interaction, so a broken click or dismiss path would slip through. I want to click the ad itself, which is the container's first child, and await `onAdClicked`. Then I press the close control and await `onDislike`, both through the existing `awaitEvent` helper.

The close control has no id I can rely on from the test. I'll find it by what the user sees: a small recursive search that returns the first `TextView` whose text is "×", walking `ViewGroup` children depth-first and returning null if nothing matches. Matching on the glyph ties the test to the ad's visible UI rather than to internal ids. If the search finds nothing, the null makes the test fail loudly. The final assertions stay. After the dislike, the page-closed call should still return null and the container should end with zero children. Whether the dislike already removes the child needs a look, but the assertion holds either way.